The public helper ScreenEffects.fillRect is misnamed. It does not paint anything. Callers use it to limit where the next drawing lands, for example before framed sprites, wrapped text, tile blits, message banners and the wipe effects. Meanwhile a real fill helper, fillRectOffset, sits right beside it. Anyone reading the code, or reaching for a fill, will assume fillRect draws a rectangle, and that leads to confusing bugs. The helper should carry a name that says what it actually does. Every caller in the project should use that name, and runtime behaviour should stay exactly as it is today.

In ScreenEffects, fillRect(Graphics, x, y, w, h) starts by adding GameView.screenOffsetX to x. Its comment says every helper here adds the screen offset, so callers pass coordinates relative to the view. From how it is used, it probably sets the graphics clip to that rectangle. drawSpriteFramed and drawSpriteShifted call it, then draw an image that is larger than the frame, then call setViewport to restore the clip. drawNumber ends with a call covering the full 0, 0, 640, 384 area, which only makes sense as resetting a clip. The wipe effects call it once with the effect's bounds and then paint stripes, bars and sectors with fillRectOffset, which is the helper that actually fills with a colour.

The problem is only the name. At call sites like the ones in DialogScreen, a fillRect call followed by fillRectOffset calls reads like a double fill. Someone adding a new effect could call fillRect expecting a solid background and get nothing painted. Calling it setClip matches what it does and pairs naturally with setViewport, which undoes it.

I am renaming outright instead of adding a setClip wrapper and leaving fillRect as a deprecated alias. The old name is the hazard itself, so keeping it around only keeps the trap alive. The method is a plain public static, and every caller is in this project, so a full rename is cheap. I am not changing the signature, the argument order or the body. Only the identifier changes, so the compiled behaviour at every call site should be identical.

Because the method is public and static, the rename reaches well beyond ScreenEffects. Inside the file, these call sites need updating:
- the stripe, fade, bar, row, radial and column wipes
- drawRings and drawIndexedBars
- drawNumber, drawSpriteFramed and drawSpriteShifted
- the bar-count and column-count effects near the end

Outside the file, these callers need updating:
- TextPager.drawWrappedText
- Actor.drawDebugInfo
- TaskManager.drawMessages
- the three branches in SpriteSet that trim the clip when a sprite pokes past the top or bottom of the 384-pixel screen
- TileMap's buffer rebuild, tile redraw and blitBuffer
- DialogScreen's credits fade, dialog text box, drawScrollingText and the banner

The TileMap buffer rebuild passes an offscreen buffer Graphics rather than the screen one, and the helper still adds the screen offset there exactly as before; the rename leaves that untouched. A project-wide search for the old name should come back empty once I am done, or the build breaks.

There are a few things I will check rather than assume. Any reflection or string lookup of the method name would be missed by the compiler, though that seems unlikely in this code. Javadoc or comments that say "fill" about this helper would now be wrong and need updating. The local variable in SpriteSet called visibleClip already hints that this is clip handling, which is reassuring.

There is little new logic to test. A useful check is that after setClip on a Graphics, the clip rectangle equals the requested rectangle shifted by GameView.screenOffsetX, and that no pixels inside it change colour as a result of the call alone. A second check is that a drawSpriteFramed call still leaves the clip reset through setViewport. Beyond that, running the wipe effects, dialogs and credits should show the same pixels as before, since nothing but the name moves.